The video player widget sets its play, pause, picture-in-picture and fullscreen icons using bare integer resource IDs (numbers like 2131231047) instead of drawable references. These numbers mean nothing to a reader. They also break quietly whenever resources are added, removed or renumbered, which can leave the wrong icon on screen or crash the app. The icon updates should refer to the intended drawables by name, so that they stay correct across builds and the code says which icon is shown in each state.

Today CustomVideoView passes hard-coded integers to setImageResource in several places. These are updatePlayPauseIcon, the play/pause toggle, onPipSurfaceTouch, setVideoState, and the pause path that calls player.setPlayWhenReady(false). The play/pause view alternates between 2131231047 and 2131231054. The size view gets 2131231053 on PiP touch, and it gets 2131231028 or 2131231027 depending on whether the mode is ScreenMode.FULL_SCREEN. These values are only valid for one particular build of the R class. Any change to the drawables can shift them, and nothing at compile time catches that.

The fix is to reference the drawables through R.drawable. The mapping follows from the surrounding logic. When playing is true, the button should offer pause, so ic_video_pause. Otherwise it shows ic_video_play. The PiP surface touch shows ic_video_pip. Fullscreen mode shows ic_video_fullscreen_exit, and the other modes show ic_video_fullscreen. I keep each mapping consistent with its current state transitions: the numbers that pair with playing = true today become pause, and the ones that pair with playing = false become play. I'm not adding a helper or central lookup. The call sites are few and already self-describing once named. I still need to confirm that these drawable names exist in the project's resources, because a missing one now fails at compile time instead of at runtime.

No behaviour beyond icon selection changes. Paddings, visibility and player calls stay as they are. A test can pin down the icon for each state: toggling from not playing should show the pause drawable, toggling back should show play, and setVideoState(FULL_SCREEN) versus any other mode should select the exit and enter fullscreen drawables respectively.